The view-binding classes still report a missing required child view through `BindingErrors.fail`. That failure helper now lives in `ACIMixFilter` in the `unnamed` package, so every binding should call it there. The bindings must keep compiling and keep giving the same "Missing required view with ID" message.

In this binding, `bind` looks up each required child by id. When one is absent, it builds "Missing required view with ID: " plus the resource name from `getResourceName(id)` and passes the message to `BindingErrors.fail`, then returns null. The only thing that has to move is the owner of `fail`. I switch the import and the call to `ACIMixFilter.fail` and leave the message, the lookup order and the `return null` fallback as they are. The other Studio bindings use the identical pattern, so they get the same edit. Comments that name `BindingErrors`, such as the one in `StudioEditorLoadingLayoutBinding`, get updated too.

I could keep a forwarding `BindingErrors` class instead. That would only hide the rename, so I'm updating the callers directly. I still need to check that `ACIMixFilter.fail` accepts a String with a compatible signature, and to search for any remaining references to `BindingErrors`. A test should bind a layout that lacks `lvLoading` and assert that the failure carries the same message with that view's resource name.